The message list callback and its sibling response callbacks extend ResponseCallbackImpl raw, so onSuccess takes an Object and each one blindly casts it to the result it expects. A wrong response type only shows up at runtime. Handlers should declare their expected result type so the compiler checks it.

MessageListCallback extends ResponseCallbackImpl raw, so its onSuccess receives a plain Object and casts it to MessageResult before stopping the list refresh and handling the page. Nothing at compile time ties that callback to the request that actually produces a MessageResult. The same pattern repeats in the other callbacks: IsReadCallback, PostListCallback, ThemeDataCallback, CompleteDatumCallback and the rest each cast to BaseResponse, PostModel, SNSThemeResult, UserResult and so on.

I'll parameterise the base, ResponseCallbackImpl<MessageResult> here, and narrow onSuccess to take MessageResult. The existing cast stays but is now redundant and harmless, so behaviour does not change. Callers that hand these callbacks to request methods probably need those methods typed too, and any subclass left raw would still compile with a raw-type warning, so the callbacks need not all be converted together. Onfailure paths are unaffected. A test should check that a MessageResult still reaches onSuccess and the refresh still completes.